The share and "rate in market" buttons on the results screen build their intents from hard-coded action and extra strings such as "android.intent.action.SEND". This is brittle and easy to mistype. The code should use the framework's named intent constants so the intent contract is checked at compile time and is easy to read.

In the Results activity, the share click handler creates an Intent from the literal "android.intent.action.SEND". It sets type image/jpeg and fills the stream, subject and text extras using literal keys. The market handler builds a view intent from "android.intent.action.VIEW". The literal values match the framework's public constants, so behaviour is correct today. The problem is that a typo in any of these strings would compile fine and only fail at runtime, with the intent quietly missing data. I'll switch to Intent.ACTION_SEND, Intent.EXTRA_STREAM, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT and Intent.ACTION_VIEW. These are the same values, so nothing changes for the receiving apps.

This is part of the same clean-up as EditFrames, where bare numbers become named constants such as Color.TRANSPARENT and Configuration.SCREENLAYOUT_SIZE_XLARGE. Intent is already used in this file, so probably no import changes. The file:// stream Uri, the HTML text and the market Uri all stay as they are. A test only needs to assert that the share intent's action and extras are the same as before.